The app's logging is spread across many different AppLog classes. Each file imports its own copy from a different package, such as lib.common.base.util, lib.common.core.log, lib.android.base.log, common.app.util.log and base.core.util.log. That makes log output inconsistent, and there is no single place to control it. The goal is for every file, including the loaded-database fragment, to log through one shared AppLog in app.util. Routine diagnostic messages should be recorded at debug level. Logging behaviour can then be tuned in one place, and the scattered helpers can eventually be removed.

Today this fragment imports AppLog from lib.common.base.util and calls AppLog.log. Several methods use it: openDb, confirmDelete, confirmRemoveFromSearch and confirmAddToSearch each log "dblist is none" when dbList is null and log the position otherwise. onDataChanged puts asterisk banner lines around reloadList, and onCreateView logs an entry marker. None of these messages are warnings or errors. They are developer traces of list positions and lifecycle steps. Other files import AppLog from a different package almost every time. That suggests the copies grew separately, and nothing guarantees they behave the same way.

The fix is to point every import at app.util.AppLog and to use one call shape for trace output. In this file that means switching the import and turning each AppLog.log call into AppLog.debug. Debug fits here because these messages only help while diagnosing. I could keep a plain log method on the shared class so call sites stay untouched. But then the level would stay ambiguous, and each old helper's idea of what "log" means would carry into the shared class. Choosing the level explicitly at each call site is clearer. I still need to check that app.util.AppLog really offers a debug method taking a single String. Every call in this file passes a single String, some built by concatenating the position.

Most other files only need their import line switched to app.util.AppLog. Their call sites still need a look, since they may use log, or other method names from their old helpers, that the shared class might not provide. The DAO classes import from lib.common.core.log, and the callback base in httpbase imports from common.app.util.log. Both need the same treatment. PubInterlBaseFragment, the parent of this fragment, also switches its import. Once nothing references the old AppLog classes, they can probably be deleted, but a project-wide search should confirm that first. Nothing else in this fragment should change: the null check on dbList, the try blocks and the dialog wiring stay as they are.

For verification, the key check is that the project compiles with only the one AppLog import left. A simple test could check that opening, deleting, adding to or removing from search with a null dbList still only logs and does not throw. The surrounding behaviour, such as reloadList running in onDataChanged, should stay the same.